The schedule temp preference store exposes its reset-to-defaults operation as `clear2()`. That odd name does not match the naming other preference stores probably use. Callers should be able to clear this store through a conventionally named `clear()` method, so the API reads consistently.

Right now `ScheduleTempPreference` overrides a method called `clear2()`. It zeroes `weekCount` and `workoutCount` and sets `planId` to the empty string. A comment in `onReset()` also refers to keys "removed by clear2()". The suffix is unclear and makes the method look like a stray duplicate. Because the method carries `@Override`, the declaration in `BasePreferenceStore` must be renamed to `clear()` together with it, or this file stops compiling. Other subclasses that override `clear2()` probably need the same rename, and every call site across the project needs updating. I'll search for `clear2` everywhere rather than assume only this file uses it.

I'm renaming rather than adding a `clear()` that delegates to `clear2()`. Keeping both would leave two names for one operation. The method body stays the same. I also update the `onReset()` comment so it names `clear()`. A test should call `clear()` and then check that week count, workout count and plan id read back as 0, 0 and empty.